The news screen's constructor parameters have misleading names. The SystemUiController is called a time tracker, and the colour holder is called a stats holder. Anyone reading the class is misled about what these parameters carry. Rename them to say what they hold, with no change in behaviour.

GxybNewsScreen takes a SystemUiController under the name timeTracker and a Ref.ObjectRef<AppColors> under the name statsHolder. Neither name fits its type. When the screen builds GxybMainWebPageEffect with these two arguments, the call reads as if it were passing timing and statistics objects, when it really passes the system UI controller and the theme colour reference. CheckLoginScreen has the same problem, with dialogHost and stateHolder. I'll give both screens the same names, systemUiController and themeColors, so the screens read consistently.

These are private constructor properties, and Kotlin callers probably pass them by position, so the rename should not affect call sites. Any caller that passes them by name still needs a look. Inside the class, the only use is the GxybMainWebPageEffect call, and it has to follow the new names. No behaviour changes: the same objects go into the effect in the same order. A compile plus a smoke check that the news page still applies its colours is enough. No new test is needed.